The app drawer always lays out its content the same way. Users can't choose whether the drawer content sits at the top or the bottom of the screen, and they can't choose whether it is aligned to the start, the center or the end horizontally. We want both choices to exist as drawer settings that persist, with defaults matching today's behavior: top and start. Then people who reach the drawer one-handed, or who prefer centered content, can set it up the way they like.

DrawerSettingsStore currently holds color, grid, IME padding, workspace and similar entries. Each is declared as a typed setting bound to the store and also listed in the private `all` set, which appears to be what the store iterates over. Nothing in it describes where the drawer content is placed. The UI probably hard-codes a top, start-aligned layout, so there is no setting for it to read.

I'll add two enum-backed entries: `drawerAlign`, defaulting to `DrawerAlign.Top`, and `horizontalAlignment`, defaulting to `HorizontalAlignment.Start`. Both enums are small types in the base model package. I'll use `EnumSetting` rather than a string or int setting, because the other stores are picking it up in the same pass (`ColorModesSettingsStore.defaultTheme`, `WellbeingSettingsStore.reminderMode` and others). It keeps values type-checked. Both new entries follow the store's alphabetical order in the declarations and again in `all`. If an entry is missing from `all`, it probably gets skipped by whatever walks that set, such as reset or backup.

Like `imePadding`, these calls don't pass `backupable = true`. So whether they take part in backup depends on `EnumSetting`'s default, which I still need to check. Persisting by enum name means a later rename or removal of a constant must fall back to the default instead of crashing. The drawer composable and the settings screen still need wiring to read and edit these values. Tests should pin down three things: both defaults when nothing is stored, a value surviving a write and read, and both entries being present in `all`.